The shared local test server logs only the request path, so the query string is lost. The crash-report and KCP report tests need to check query parameters such as KcpUID, exception and message. To do that they each run their own ad-hoc HttpServer. The log should keep the query so those tests can use the shared server instead.

Right now handle() records each request as method, path, Range header and Content-Type. It takes the path from getRequestURI().getPath(), which drops everything after the question mark. Those report tests send their data as query parameters on a POST to /report, so the shared log is useless to them. That is why they spin up a bare com.sun HttpServer and parse the URI themselves. I want to log getRequestURI() in full instead. That keeps the path and appends ?query when there is one. The handler's own routing still uses getPath() and getQuery() separately, so serving does not change. Only the log text changes, and the field comment should describe the new form.

Edge cases: getRequestURI() keeps the query in its raw, still-encoded form. Since the entries are space-delimited, callers can split on a space and take element 1. Parsing that with Uri then decodes the parameters. Existing tests that compare exact entries would differ only when a request carries a query. Those assertions probably still need a look. GameStartTest and KCPUtilTest move to LocalServer, using url("/report") and stop(). The tests should pin down that the POST method and the decoded query values come through.